The settings and UI classes that sit on BaseUI no longer compile cleanly after BaseUI's API changed. Generic findViewById calls and `when` statements over result types break the build. This pairing-tip screen needs to build again and behave exactly as it does now.

In init, SettingConnectWristBandPairTipUI calls findViewById<TextView>(R.id.tv_show_text)!! to get the title view for DiffUIFromCustomTypeUtil.updateTitleTextColor. With the current BaseUI, findViewById probably isn't a generic, nullable-returning Kotlin function any more, so both the type argument and the `!!` fail. I'll switch to an explicit cast, findViewById(R.id.tv_show_text) as TextView. A null result still fails fast, as `!!` did. Sibling UIs such as SettingAdvancedInactivityAlertUI get the same fix. I'll leave the middle?.findViewById lookups alone, since they go through the ViewGroup.

The `when` that handles the bind result doesn't cover every case of its subject, which is probably an enum or sealed type. Kotlin wants it exhaustive, so I'll add an empty else branch. Any unmatched value is then a no-op, same as now. There's nothing to test beyond a clean build, the title colour still being applied, and showPairResult still firing on bind results.